When the server refuses a payment order, for instance because it no longer recognises the account, the payment screen only shows the server's message. The caller's payment callback never hears about the failure, so the calling screen cannot react and never shows its own failure toast. A refused order should count as a failed payment, and a test should cover it.

In PayUtlis, each payment flow handles a result that is not successful in the same way: it unregisters the WeChat pay result receiver and shows result.getMessage() in a toast. It never calls the payCallBack, so whatever screen started the payment is left waiting and shows no error of its own. I want each of those failure branches to call payCallBack.onError() before the toast, so a refusal goes down the same error path the callers already use. The same branch appears in six places, and I change all of them so no payment type is left out. Folding them into one shared helper would mean a wider refactor than this fix needs. The caller probably turns onError into the "数据更新失败！" toast, but I still need to confirm that for the screen under test.

In RegistrationJobsTest, after the existing pay_success check, I make the server refuse the order. I take the current user from UserTask, set its user_id to an id the server will not know (987654), and write it back through PreferenceUtil under "user", encrypted with SafeUtil the way the app stores it. Then I reset ShadowToast, choose ali_pay, press pay, let things settle and assert that "数据更新失败！" was shown. Resetting the toasts first keeps earlier toasts in the test from satisfying this assertion.